AppUtils has piled up several names for the same helper: two names for the end-of-list scroll check, many string-lookup and emptiness aliases, and so on. Callers pick names at random, which makes the utility hard to read and maintain. Each helper should have one name, used consistently everywhere, with no change in behaviour.

The featured-videos scroll listener in CourseHomeFragment calls AppUtils.isScrolledToBottom on the featured recycler. Once the list is at the end and isLoadingMore is false, it posts an AdapterUpdateTask if categoryAdapter's item count differs from featuredCourses.size(), then sets the flag. Other screens run the same kind of check through isScrolledToEnd instead. Each helper should have one name, and isAtBottom is the one every pagination listener will share. So this call switches to isAtBottom and nothing else changes: the cast to RecyclerView, the isLoadingMore guard, the item-count comparison and the posted task all stay as they are.

The alias probably has the same body as the kept method, but I still need to check that before removing isScrolledToBottom and isScrolledToEnd. Otherwise the end-of-list condition could quietly change. All remaining callers of the removed names also need a search, because a missed one will stop the build. A test should pin down that reaching the end of the featured list posts exactly one update while a load is pending, and posts none once the adapter count matches featuredCourses.